The SDK's shared-preferences and logging helpers go by generic "Sdk" names, and this file uses a different preferences class name than its neighbours. Call sites like the log header should use one consistent, product-branded preferences and logger API without changing the header JSON or logged messages.

Today the log header constructor reads application and user ids through SdkSharedPreferences. Other classes that need the same preferences, such as the device-state and upload code, call SdkPreferences instead, so there are two names for what is probably one store. Both JSONException handlers report through SdkLogger, one with log and the other with logDetail. The whole SDK is moving to Gallevo-named preferences and logger types, and this file has to follow or it will stop compiling. So I switch the preferences lookup to the branded singleton and route both catch blocks through the branded logger. The header keys, values and log version stay the same.

The one place that is more than a rename is getUploadJson, which used logDetail. The branded logger probably has only log, so that message likely moves to the ordinary path. I still need to check whether logDetail was filtered by verbosity, because this may make the message show up more often. Other call sites are changing in step, for example BroadcastHelper.getInstance and the upload config field. I won't add shims for the old names. A test should check that getJson and getUploadJson still produce the same keys, and that a JSONException is still caught and logged rather than thrown.